PlaybackRecord is inconsistent, and callers can't rely on it. Some of its members are exposed as getter methods and others as properties, and several implementations bind values to misleading member names. The interface should present one clean, property-based shape that every media source implements and every caller reads the same way.

In ActorDetailViewModel the season loading runs at two points. Before the content state is shown it runs for every repository except EmbySeasonRepository. Afterwards it runs for EmbySeasonRepository, where a failure only sets the error message. Both checks call media.isActive() as a method. PlaybackRecord is becoming a Kotlin interface whose members are vals with documented meanings: isActive for a series, isVisible for a movie, source for the title, path for the date, chapters for the playable files. So the call sites have to switch to property access. From Kotlin that is media.isActive. Java callers such as TextLayoutHelper keep a call, but to isActive() instead of getIsActive().

Adding shims that keep the old method names would keep the inconsistency the change is meant to remove, so I rename at the call sites. The branch logic here stays the same, and so do the Emby exception and the error-state handling. Other users also need updating: EpisodeSelectionViewModel, CrossSourceManager and MediaIds. So do the implementations. LocalMediaItem has to map isVisible and isActive to the movie and tv media types, and HomeMedia needs overrides for source, path and queue. A test should check that a tv item makes isActive true and triggers season loading. It should also check that a movie item is classified as MOVIE by MediaIds.